The Task model's field names do not match what they hold. `priority` holds the season, `startValue` and `endValue` hold the work type group id and the work type id, `comment` holds the description, `location` holds the driver, `machine` holds the implement, and `amount` holds the implement width. Readers of the view model, the day-plan fragment and the create/edit tests have to guess the meaning every time, and misreading them is easy. The accessors should be named for the domain data they carry, and callers and tests should read naturally.

Today the Task constructor copies the query's work type group id into `startValue` and the work type id into `endValue`. Both fall back to 0 when there is no work type. It stores the season in `priority`, using a DateUtils default when the season is missing. It wraps the driver in a Contact called `location`. The ambiguity spreads into everything that reads these fields. For example, `isSelectedTask` compares "priority" with a plan id, and `getHourOptions` derives a base year from "priority". I'm renaming the fields and getters to `season`, `workTypeGroupId`, `workTypeId`, `externalId`, `invoiceNumber`, `description`, `workForContractors`, `workForLandOwners`, `driver`, `implement` and `implementWidth`. A thin wrapper or extra accessors would leave two vocabularies side by side, so I'm not taking that route. The DateUtils default also becomes `getDefaultSeason`, and the comments explaining the fallbacks get reworded to match.

This is a pure rename, and behaviour must not move: the fallbacks to 0, the default season and the null driver all stay as they are. The callers need updating. TaskCreateEditViewModel's group/type matching and its two predicates, DayPlanInfoFragment's Kotlin property accesses, and probably other callers still need a look. In the create/edit tests, I'll make the existing assertions read through the new getters and check the same values as before. That means the description text, work type id 1 or 3, driver "Petro Bondar", implement id 3, and a season equal to the current year.